Logging in currently sends the phone number and password as query parameters on a GET to register/login. That puts the password in the request URL, where logs and intermediaries record it. Login should send these credentials in the request body and keep them out of the URL.

Right now `login` in `DemoApiService` is declared as a `@GET("register/login")`. All five values (phone, passWord, channel, type, usbId) are passed with `@Query`, so Retrofit appends them to the URL. Anything that logs request lines, whether an OkHttp logging interceptor or the server access log, then captures the plaintext password. I want the same endpoint and the same parameter names, with the values carried in the body instead.

A JSON `@Body` with a request object is one option, since the interface already imports `Body` and `RequestBody`. But that changes the wire format, and the server probably parses simple form parameters. I'll make the method `@FormUrlEncoded @POST` and switch each `@Query` to `@Field` with the identical keys. The server still needs a look to confirm it accepts POST on register/login and reads form fields. Callers keep the same method signature, so they shouldn't need changes. A test should drive a login and check that the request arrives as POST /register/login and still succeeds.